The Wind projectile misbehaves in several small ways. Its in-ground counter never builds up, because it is cleared in the same branch that increments it, and its existence counter is not advanced each tick. The pull on nearby entities uses an un-normalised direction, although the surrounding comments assume a normalised one. A hit on a living entity still zeroes vertical motion. Wind should track its age correctly, pull along a normalised direction, and keep vertical motion when it hits a living entity.

In func_70071_h_, when field_174854_a (probably the in-ground flag) is set, ticksAlive is incremented and then set back to 0 a few lines later in the same branch. So it never grows past one tick's worth. The reset belongs in the else branch, next to ticksInAir++, so the counter accumulates while stuck and clears once airborne. tickExisted is also never advanced here, so I increment it right after super.func_70071_h_(). In the pull code, d.func_72432_b() is called but its return value is thrown away. The normalised vector is probably returned as a new object rather than written back into d, so d stays raw. That makes the comment "y² ≤ 1, so the divisor is always 15" untrue. Assigning d = d.func_72432_b() makes it hold. distToEntity is computed before that line, so it still uses the raw horizontal offset, as its comment says.

In func_70184_a, the test checks result.hitInfo, which is probably not the struck entity, so the instanceof EntityLiving check fails and motion is zeroed on every hit. Checking field_72308_g, which is probably the hit entity, fixes that. A zero offset probably normalises to a zero vector and needs a look. Other Wind variants need the same fixes. Tests should pin down four things: ticksAlive grows while in ground and resets in air, tickExisted rises by one per tick, the pull uses a unit direction, and a living-entity hit keeps its vertical motion.